The gift registry rows in FrpActivity check vendor names through an aliased import of kotlin.text.trim. Because the alias is called trimText, a reader of those checks cannot tell what the call does without going back to the import list. Please drop the alias and call the standard trim directly in those checks. The fallback "buy your gift now" label must still appear in the same cases, so only readability changes.

Today the file imports kotlin.text.trim under the alias trimText. It uses that alias in three places, one per gift registry slot. Each slot sets its text view from summary.giftRegistry?.registries?.get(n)?.vendorName, then checks whether the trimmed text is empty. If it is, the slot falls back to getString(R.string.buy_your_gift_now). Per the comment, a null or blank vendor name ends up as empty text, which is what triggers the fallback. The alias does not change behavior. It only renames the call, which makes the checks harder to read than the plain standard function would be. I'm probably not the only one who stops at trimText and has to check the imports.

I'll change the import to the plain kotlin.text.trim and update all three call sites to trim(). The first slot reads giftRegisterIconText, and the second and third read giftRegisterIconText2 and giftRegisterIconText3. The text property is a CharSequence, so trim() resolves to the CharSequence overload in kotlin.text, the same function the alias pointed at. The emptiness check is unchanged, so blank names still show the fallback label. The explicit import is probably redundant, because kotlin.text is imported by default. Keeping it is harmless and keeps the change small, so I won't reorganize imports further. A test should confirm that each of the three slots shows the fallback string when the vendor name is null, empty or whitespace only, and shows the vendor name otherwise.